The launcher helper that builds service launchers for BEA, Connect, App, CalDAV, Mail, Personenabgleich, document print, mail viewer, document preview and document convert looks up each service's start parameters with a hand-typed string key such as "SERVICE_BEA". The messaging package already has a shared definition of these service keys in MessageParam. A misspelled literal compiles fine and only fails at runtime, and renaming a key means hunting through strings. I want the helper to use the shared definitions so the compiler catches mismatches, while every launcher resolves exactly the same service as today.

Each public getter in MessageLaunchHelper follows the same pattern. It calls GetStartParam with a literal key, reads m_service_name and m_executable_path from the returned ServiceStartParam, and builds one MessageServiceLauncher. The collection-returning variants build several, one per m_count. The keys are "SERVICE_BEA", "SERVICE_CONNECT", "SERVICE_APP", "SERVICE_CALDAV", "SERVICE_MAIL", "SERVICE_PERSONENABGLEICH", "SERVICE_DOC_PRINT", "SERVICE_MAIL_VIEWER", "SERVICE_DOC_PREVIEW" and "SERVICE_DOC_CONVERT". Nothing ties these strings to the place where the service parameters are defined. A typo or a later rename elsewhere would only show up when a launcher silently resolves nothing useful.

The messaging package de.zenlatro.jpa.jms, which this class already uses for MessageServiceHelper, SystemMessageHelper and XSessionHelper, has a MessageParam type that names these services. The natural fix is to import it and pass MessageParam.SERVICE_BEA and its siblings instead of the literals. Then a missing or renamed key becomes a compile error in this file. I could instead add private constants at the top of this class. That would only move the duplication, because the authoritative names would still live in two places. Reusing the shared definition is the point.

The one thing I must confirm is type compatibility with GetStartParam. If the MessageParam members are String constants whose values are exactly the old literals, the method signature stays as it is and behaviour is identical. If MessageParam is an enum, or the constants carry different values, then GetStartParam's parameter type or its lookup needs a look. The lookup must still find the same configuration entry. I don't intend to change anything else about the lookup here, so I'll check that each constant's value matches the literal it replaces character for character, including "SERVICE_PERSONENABGLEICH", which is long and easy to get wrong.

The rest of the logic stays the same. GetDocPreviewLauncher still overwrites m_count with GetPreviewServiceAnzahl() and logs "Preview Services : " with that count. GetDocConvertLauncher does the same with GetConvertServiceAnzahl() and "Convert Services : ". The print and mail viewer getters still loop over the m_count that comes back from the start parameters. Only the argument to GetStartParam changes in each getter, so the number of launchers and their names and paths are unaffected as long as the keys resolve identically.

No other file should need editing, provided MessageParam already exposes all ten names. If one is missing, this file won't compile, and that is the failure I'd rather have than a runtime miss. It's probably also worth a quick search for other callers of GetStartParam, or other places that still pass these literals, so they can be aligned later. That is outside this change, though.

A test should pin down that each getter produces launchers with the same m_service_name and m_executable_path as before for a given configuration. For the collection getters, it should check that the number of launchers equals the configured count, or the computed preview and convert counts. A simple assertion that each MessageParam constant used here equals its former literal would also guard against someone changing a constant's value and quietly breaking service lookup.